The navigation dialog offers "微信邀请" and "QQ邀请", which are invite labels that make no sense for navigating. Its first entry also does nothing when tapped. Users need to pick Gaode (Amap) or Baidu Maps and be taken to navigation for the destination. If Gaode isn't installed, they should be told.

In `showNavigationDialog`, the item labels look copied from a share/invite dialog, so users see WeChat/QQ invite options when they want to navigate. In the click handler, `case 0` only breaks, so the first choice is dead. The `default` branch already checks `MapUtils.isPackageInstalled` for "com.baidu.BaiduMap" before launching Baidu. I'll relabel the items to "高德地图" and "百度地图" so index 0 is Gaode and everything else falls to the existing Baidu path.

For Gaode I'll mirror the Baidu branch rather than invent a new flow. It checks for the "com.autonavi.minimap" package and calls `MapUtils.startAmapNavigation` with a `LatLng` built from `latitude` and `longitude`. That means importing the Amap `LatLng`. I still need to confirm that `startAmapNavigation` exists with that signature and that the `map_fragment_install_gaode_map` string resource is defined. When the package is missing, I show that string through `ToastUtils.showText`. To verify, tapping the first item with Gaode absent should toast, and with it present should launch navigation to the given coordinates.